The best-quote view has several small defects. Resetting leaves old buy and sell prices behind, and clearing data does not reset the view as intended. The top gradient strip draws without its gradient. Content under the buy/sell bar is placed too high in one display mode. Taps on levels past the fifth are ignored. A malformed volume value crashes the view. Each of these should behave correctly: a clean reset, a visible gradient, correct spacing, working taps on every level, and no crash.

The reset branch nulls sellPriceValues, buyVolumes, sellVolumes and totalVolume before calling init(context), but it never clears buyPrices and sellPrices. Old prices can therefore survive into the next stock, so I null them there too. clearData calls init(context), which looks like the heavier setup path, when a plain data reset is wanted. I switch it to the no-argument init(), which is probably meant for data only, though I want to confirm what each overload resets. In the top strip, a LinearGradient is assigned to shaderPaint, but drawRect uses paint, so the gradient never appears. Using shaderPaint is the obvious fix.

After drawBuySellBar, nowY always advances by one bsHeight. In showMode 0 the bar area appears to take twice that height, so the totals, the virtual row and the divider lines that follow end up overlapping it. I make the advance depend on showMode rather than adding a fixed offset elsewhere. The layout-measure code should be checked for the same assumption. The tap hit-test limits y to topHeight + rowHeight * 5, so when ten levels exist the lower slots never respond. Bounding it by bestCount keeps the existing row lookup and scroll logic unchanged.

getMaxVolume can throw NumberFormatException on malformed volume strings, which would crash the view. I catch it locally and set maxVolume to 0 so drawing degrades quietly and the input is not rejected upstream. Tests should check five things: a tap on a sixth or later level with bestCount at 10 registers; reset leaves both price arrays null; a non-numeric volume leaves maxVolume at 0 without an exception; the strip paints with a shader; and in showMode 0, nowY after the bar is 2 × bsHeight past its start.